On the prescription template edit screen, a drug quantity with a decimal part, such as "1.5g", cannot be stored, because only whole numbers are parsed. Fractional quantities should be accepted. Separately, when saving fails, the loading dialog stays on screen over the error toast and blocks retrying. It should close.

Right now the number field has the drug's unit stripped from it and is then parsed with Integer.valueOf. Any decimal input, like "1.5" after stripping "g", throws NumberFormatException instead of being stored. Herbal doses are often fractional, so I want to parse with Double.valueOf instead. That requires setNumber on the model to take a double, which I still need to check. Any readers of getNumber, such as display formatting or the request payload, need a look too, so that whole values probably don't show up as "15.0" unexpectedly. Non-numeric input left after the unit is stripped will still throw, so that edge remains.

The onFailure callback only shows the save-failure toast and never calls dismissLoadingDialog. The spinner opened for saving therefore stays up. I'll dismiss it before the toast. PTEditActivity's onFailure gets the same fix. A test should check that "1.5g" sets 1.5 and that a failure leaves no dialog showing.